The seat availability row no longer fits the seat availability model that the crawler library and the seat answers now share. That model names the train `route` and names the message shown in place of the seats `status`, with a flag for whether it is an error a retry may fix. It has no duration of its own. The row has to read these fields, take the journey duration from the train, and keep showing exactly the same states: fetching, seats, retry message, plain status, the updated time and the divider. Its public flags should use names that say what callers mean.

Today the row holds a `SeatAvailability2` in a field called `availability`. On every bind it casts `availability.routeInfo` to `Train` and reads `availability.durationMinutes` for the h:mm text. It uses `availability.errorMessage` and `availability.retryable` to pick the footer text and the error layout. The shared model no longer has these fields. It keeps the train in `route` and the message in `status`, and `isError` says whether a retry may help. The duration is no longer on the availability, so it has to come from the train. That is reasonable, because a train's running time does not depend on the date being asked about.

The mapping is one to one: `errorMessage` becomes `status`, `retryable` becomes `isError`, and `routeInfo` becomes `route`. I want the branching to stay exactly as it is. A retryable message under visible seats only rewrites the footer in red, with ". Click to Retry" appended. While loading, the loading body shows if there is no status or the status is a retryable error. Otherwise, a status hides both seat views and the progress bar. It then shows `error_text` with the retry text when `isError` is true, or `rounded_error_text` when it is false. A status with `isError` false is the non-error kind, such as a train that does not run. It keeps the rounded, non-retry look.

I am also renaming the row's own public state so callers read more naturally. `availability` becomes `data`, `hideDivider` becomes `isLastInGroup`, `isFetching` becomes `isLoading`, and `hasRefreshed` becomes `isCached`. The defaults stay the same: the divider is visible, loading starts true, and the cached flag starts true. The updated-time rule keeps its sense. `updatedAt` wins when present. With no timestamp, "just now" appears only when the flag is false. `isCached` describes that case better than `hasRefreshed` did, because a row filled from cache should not claim it was just updated. The divider still uses INVISIBLE rather than GONE, so row heights stay equal.

I could have kept the old field names on the row and only changed the model reads. But the list code that builds these rows is probably being reworked alongside the new model. Renaming now avoids a second pass later.

Every place that creates or updates these rows has to switch to the new names: setting `data`, `isLoading`, `isCached` and `isLastInGroup`. That code needs a look, along with anything that still fills `SeatAvailability2` with the old fields. `Train` probably needs a `durationMinutes` field if it does not already carry one, and whoever builds the train needs to fill it. The cast to `Train` still throws for any other route type. The comment next to it still says `routeInfo`, so I'll check it still reads correctly.

A test should bind a row and check the visible states. With `status` set and `isError` true, the retry text and `error_text` show. With `status` set and `isError` false, `rounded_error_text` shows. With `isLoading` true and a retryable status, the loading body shows. A train duration of 125 minutes displays as 2:05, and 605 minutes displays as 10:05. A null `updatedAt` with `isCached` false shows "just now", and with `isCached` true shows blank. `isLastInGroup` makes the divider INVISIBLE.